EmptyActivity sets up its HomeSubFragment through fragment manager and transaction calls with opaque one-letter names: b(), x(…) and n(). Nobody can tell from reading it what the code does. It should use the readable AndroidX FragmentManager/FragmentTransaction API, so the fragment setup is clear and maintainable.

In initView, EmptyActivity gets the support FragmentManager and opens a transaction via b(). It puts a new HomeSubFragment into R.id.flFragment with x(…) and commits with n(). Those names are unclear. The same pattern appears elsewhere. In FeedBackActivity the chain b().x(…).n() reads as beginTransaction, replace, commitAllowingStateLoss. In StudyCenterContainerFragment, n() ends a show/setTransition chain. So the meaning is consistent: b() is beginTransaction(), x(id, fragment) is replace(), and n() is commitAllowingStateLoss(). It is not plain commit(), because m() plays that role in the pager adapters. I'll use those names here.

I keep commitAllowingStateLoss rather than switching to commit(), because changing state-loss behaviour isn't the goal and could cause new crashes if initView ever runs after state is saved. The point is that behaviour stays identical: one replace into flFragment, committed the same way. Other files that used these short names already have the same renaming. A test should check that after the activity starts, flFragment hosts a HomeSubFragment.